When the window is resized on the way back from the game, the login screen has to be laid out again from scratch. Today the textures behind the old layout's nine-patch drawables are never released, so they pile up in GPU memory with each rebuild. They should be freed once the old layout is no longer on the stage.

Today createDrawable in WidgetBuilder loads a new Texture every time it is called, even for a name that is already loaded, and keeps it in the textures array. Nothing ever disposes that array. Once a screen throws away a builder's view and builds a new one, as the login screen probably does on resize, the old textures are orphaned and their GL handles are never freed. I am adding a public final dispose that disposes each texture and clears the array. Clearing it means a second call does nothing and does not double-dispose. I am not adding shared caching by name, because drawables still on the stage may hold these textures. That is also why the caller must call dispose only once the builder's actor is off the stage, and the javadoc says so.

The screen that rebuilds its view, probably through ViewComponent, still needs a look so that it calls dispose on the replaced builder at the right moment. A test should reach the old view's textures, trigger a resize, and then check three things: the view is a new instance, a previously held texture's handle is 0, and the "Conectar" button is still present.